The barcode screen test only checks that the barcode view ends up holding a bitmap. Any picture would pass, even a blank one or one that encodes the wrong number. I want the test to confirm that the image on screen actually carries the user's card code. It should read the barcode back from the rendered view and compare the result to the code that was passed in. That way a regression in barcode generation, or in how the code reaches the screen, shows up as a failing test rather than slipping through.

Right now the test that opens the barcode screen with location permission granted asserts only that the drawable on iv_barcode is a BitmapDrawable, and then moves on to the location and "opens" checks. That is a type check. It says nothing about the pixels, so a screen that drew an empty or wrong bitmap would still pass. The fix is to decode what was drawn and check it against the `code` field the test already holds.

To decode, I need real pixel data. Under Robolectric's default graphics handling I can't count on Bitmap.getPixels returning what was actually drawn, so I'm switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class. The other tests only look at dialogs and location data, so it should be harmless, though I'll keep an eye on their run time. For the reading itself I'll use ZXing, which the project probably already depends on to draw the barcode, so nothing new should be needed. I still need to check that its core classes are on the test classpath.

The screen shows the barcode turned by 90 degrees, so the stored bitmap has its bars running the wrong way for a one-dimensional reader. I can't rely on TRY_HARDER alone, since it only tries a rotated image when the luminance source supports rotation and RGBLuminanceSource does not, so I rotate the pixels myself. The helper copies the ARGB array into a new one with width and height swapped: pixel (x, y) goes to row x, column h−1−y. It then builds an RGBLuminanceSource with width h and height w. It's easy to get these dimensions backwards, and the reader would then see noise, so the buffer size and the source arguments must agree. I still pass TRY_HARDER as a hint, since the bitmap may be small or tightly cropped. I use MultiFormatReader rather than tying the test to one symbology. Then the test keeps passing if the format changes, as long as the code still round-trips.

One edge case: if the drawable is not a BitmapDrawable, the cast throws. That is a clear enough failure, and it replaces the old instanceof assertion. If decoding fails, ZXing throws NotFoundException, so the helper declares throws Exception rather than catching it. A failure then reads as "barcode unreadable", which differs from a mismatch where the code decodes but differs from `code`.

The test should pin down one fact: decode(screen) equals `code`. Everything after that, waiting for one open record and checking its latitude, stays as it is.